The enum that lists every paywall template, keyed by the remote config's template_id, is named OnboardingScreenType. Most of its users are paywalls (flash sale, cancel offer, credit packs, the paywall activity), not onboarding. The name misleads readers and makes error messages and the activity's routing harder to follow. It should get a name that says it is a paywall template, with behaviour unchanged everywhere.

Today PaywallActivity.resolveTemplate reads template_id from the paywall's remote config with a hard String cast. It finds the matching OnboardingScreenType entry, throwing UnknownScreenException when none matches, and stores the result in the view model's screenType. navigateToState then opens a destination based on the entry's ordinal. The type covers subscription listing, flash sale, credit packs, cancel offer and dynamic banner offer, and only one entry, ONBOARDING_SUBSCRIPTION_LISTING, is really about onboarding. That is why the name reads wrong. I'm doing a plain rename of the enum in place rather than splitting it into separate onboarding and paywall enums. Splitting would shift ordinals, and navigateToState depends on those ordinals, so a split would change which destination opens.

The rename has to reach every user. In this activity that means the import, the return type of resolveTemplate, the entries lookup, and navigateToState's parameter along with its comment about reordering. Elsewhere it means PaywallViewModel.screenType, OnboardingViewModel's selectedTemplate and its lookup, ReviewFragment's comparison, the error messages in the cancel, black friday and flash sale view models, and the onboarding view model test. Entry names and templateId strings stay the same, so remote config matching and the text of the messages are unaffected. The existing test that asserts ONBOARDING_SUBSCRIPTION_LISTING is selected should still pass under the new type name.